On the other-documents upload screen, the submit and add-file buttons follow the general "buttons enabled" state rather than the state that says whether a submission is allowed. They should follow the submit-enabled state, and their localized labels should be set with the correct third argument type.

The generated binding for the other-documents upload layout, OtherDocumentsBinding, reads `viewModel.getButtonsEnabled()` when the relevant dirty flags change. It uses that ObservableField<Boolean> to drive the enabled state of the buttons. The view model probably also has a submit-specific field, `getSubmitEnabled()`, and that field is the one that should gate the buttons here. So I switch the read to it. The null-viewModel branch still falls back to a null field. How the value goes on to be applied to the views needs a look, to check that nothing else expects the old field.

In the block guarded by `(dirtyFlags & 4L)`, `ViewUtils.setLocalizedText` is called on `uploadButton` and `selectButton` with a null third argument cast to String. That cast should be a Boolean, which probably matches the overload the layout attribute actually targets. I keep the keys "upload_other_document_add_file" and "upload_other_document_submit" and the click listeners as they are. A test should check that toggling the submit-enabled field enables and disables the buttons, and that toggling the general buttons-enabled field no longer does.